The model classes that map numeric field ids to field definitions and values do not agree on what to call that id. Depending on the class, the parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue is BFDJ_ID, tag or a bare i. The upper-case, unclear BFDJ_ID breaks Java naming conventions. The inconsistency makes these near-identical methods harder to read, compare and review side by side. I want every such class to use one clear, conventional parameter name for the field id, with no change at all in how ids are resolved, read or written.

Each of these classes implements the same three methods: getBinaryFieldDefByID, getFieldValue and setFieldValue, each taking an int id. In OracleTableRstOption and OscConfig the id is called BFDJ_ID and the code switches on its last digit. The cases fall through, so an id is also tested against every later bucket, and anything unmatched reaches the null return or leaves the object untouched. V1IndexInfo, V2IndexInfo and V1IndexDetails call the same value tag and switch on the full id. GetUserAccountMgmtRequest calls it i. SQLSubclientsSummaryPageResponse uses tag with a last-digit switch wrapping an inner full-id switch. Nothing is wrong with the logic. The issue is that one concept carries three names, and one of them is an unclear upper-case abbreviation that reads like a constant.

I'm going with fieldId everywhere. The surrounding comments already speak of the "javabean field id" and "field id". The value is compared against the ids passed to the BinaryFieldDef constructors in FieldDefs, so the name describes exactly what it holds. I considered tag, since several classes already use it, but it suggests a serialization marker more than an identifier of a field. I also considered going further and converting the last-digit bucketing into plain full-id switches like V1IndexInfo uses. That is a behavioural restructuring, with its own risk around the fall-through order. It doesn't belong in a naming cleanup, so I'm leaving every switch shape, case order, comparison and return exactly as it is.

Because this is only a rename of method parameters, overriding is unaffected. Java does not match overrides by parameter name, so CVClass and CTEProcessingModel need no change for the overrides to keep compiling, though their declarations may still deserve a look for consistency. The one thing I have to check in each class is whether a field or local is already named fieldId. A new parameter of that name would shadow a field, and any unqualified reference inside these methods would silently change meaning. The bodies I'm touching access fields through this., for example this.includeGrants and this.subclients, which limits that risk, but I still want to confirm it per class.

The rename has to be complete within each method: the switch expression, every equality test, and any nested switch such as the inner one in SQLSubclientsSummaryPageResponse. Missing one occurrence is a compile error, not a silent bug, so the compiler will catch it. The javadoc line "Return the FieldDef from the corresponding BFDJ ID value" still mentions the old abbreviation. It's worth a look, though I'll keep the id literals and the explanatory comments about buckets and fall-through intact since they stay accurate.

More classes follow the same pattern than these few, so I'll sweep the whole set of model classes implementing these three methods. That way the convention ends up uniform rather than fixed in a handful of places. Anything generating these classes would also need the new name, or the old one will reappear. That still needs checking.

Tests should pin down that nothing moved. For a class like OracleTableRstOption, every known id should map to the same FieldDefs entry through getBinaryFieldDefByID. Setting a value through setFieldValue and reading it back through getFieldValue should round-trip for each id, including the processing instruction id 13288137 and ids that share a bucket, such as 13288137 and 2983327. Ids whose last digit has no case, such as one ending in 2, 3, 4 or 8 for that class, should still return null and leave the object unchanged.